The volley callbacks in AdminOrderHistoryDetail spell out com.android.volley.Response in full, which clutters the request code and differs from how the rest of the activities are being tidied. I want the shorter, consistent form, with request behaviour left exactly as it is.

Right now the POST StringRequest in AdminOrderHistoryDetail builds its success and error callbacks with the fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Nothing in the logic depends on that. It is noise, and the same redundant qualification is being dropped in OrderStatusActivity and other classes in this cleanup. So I only shorten the two type names. The onResponse and onErrorResponse bodies, the loading dialog dismissals and the URL built from Config.YOUR_SERVER_URL() stay untouched.

The one real risk is name resolution. The simple name Response has to resolve to volley's class. That means com.android.volley.Response must be imported. It also means no other Response type can be imported or declared in the file, since a second one would either clash or silently bind to the wrong class. That still needs a look before I rely on it. No behaviour changes, so a clean compile is the check. A manual run that confirms the order-detail request still dismisses the dialog on both success and error is enough.